Logging is split across several `Logger` classes in different packages (`logging`, `log`, `common`, `util`, `app.log3` and others), so log output and behaviour are inconsistent. Every class, this flight card code included, should log through the one shared `app.util3.Logger`. `BusinessWrapperFactory` should also come from its consolidated location.

This file currently imports `logging.Logger` and pulls `BusinessWrapperFactory` from `com.norsabex.flightsdk.business.factory`. Across the codebase the same pattern repeats: each module picked its own `Logger` (`log.Logger`, `common.Logger`, `util.Logger`, `app.log3.Logger`, `tips.util.Logger`, `log3.Logger`), so there is no single place to control tags, levels or output. The fix is to point every caller at `app.util3.Logger`. Where a class used `Logger` only through its own package without an import, it now needs an explicit import. I am changing import lines only, not call sites. That assumes `app.util3.Logger` exposes the same static methods and signatures the old loggers offered. I still need to check that for each old variant, especially the Kotlin caller in `app.util4`.

The factory import moves to `business.BusinessWrapperFactory`. I have to confirm that the class exists there with the same API, and that no leftover references to the old package remain elsewhere. The main test is that the whole project compiles with no stale imports of the retired logger packages. Beyond that, a quick run should confirm that log lines from the flight card still appear under their expected tags.